In the photo viewer, tapping Share when the photo's copy can't be written to app storage should do nothing and leave the viewer open. Right now the share action goes ahead anyway, launching a chooser with no usable photo or failing outright. This matters because storage can be full or unavailable.

The share menu handler in Gallery111615_Content passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. When the photo copy can't be written into the files directory, the chooser probably comes back null. Handing that to startActivity would probably crash or send an empty share. createShareChooser still needs a look to confirm it returns null on a write failure and doesn't throw. The smallest fix is to check for null in the handler and start the activity only when there is an intent. The handler still returns true, so the menu event counts as handled and the screen stays where it is.

In ViewerTest, I'll extend the existing share test, which already checks that the content URI's authority is the package name plus ".provider" and that its bytes match photo_4.jpg. I'll empty the files directory, then replace it with a plain file so no copy can be written. After clicking share again, the test should assert that no next started activity exists.